The Koin definition that builds PlusPayUIImpl no longer matches the class. PlusPayUIImpl now takes PlusPay, a composite offers provider, a logger, the payment methods facade, the activity result manager, the account holder, a user-state provider, PlusPayInternal, a trace factory and a dispatchers provider, in that order. The definition still passes the old set: PaymentInteractor, navigator, features and an optional customizer. The UI entry point cannot be built until the definition supplies the current dependencies in the right positions. Every dependency it resolves should fail loudly when missing.

Today the definition resolves PaymentInteractor, a function-typed dependency resolved from the expected parameter type, PaymentActivityResultManager, AccountFlowHolder, PlusPayNavigator, PlusPay, an optional PaymentCustomizer via getOrNull, and PlusPayFeatures, then passes them positionally. The constructor has moved on. Its imports now alias PlusPay.CompositeOffersProvider as PaymentOffersProvider and PlusPayUserStateProvider as PayUiUserService. It reads flags and analytics through PlusPayInternal, and it needs a session provider that yields a PaymentTrace. Because the arguments are positional, the old list is simply wrong and has to be rewritten against the new order.

Several of these values are probably not registered in the scope as their own beans, so I build them here instead. The offers provider comes from scope.get<PlusPay>().compositeOffersProvider(). The user-state provider is a PlusPayUserStateProviderImpl built from the account holder, an AvatarProvider lambda and PlusPayInternal. The lambda reads avatarUrl when accounts.stateFlow.value is UserState.Authorized and returns null otherwise. The trace factory is a lambda calling PaymentTrace.create(Dispatchers.Default), so each payment without a caller-supplied trace gets a fresh trace. The dispatchers come from PlusDispatchersProvider(). I resolve AccountFlowHolder once into a local so the constructor and the user-state provider share the same instance. I could register each of these as separate Koin beans instead, but that spreads wiring for one consumer across modules, so I keep it local.

The optional customizer goes away entirely, so nothing in this definition tolerates absence any more. The comment should now say every dependency fails resolution when missing. Imports move to the new packages, for example paymentmethods.PaymentMethodsFacade instead of paymethods. Other modules probably still need a look to confirm that Logger, PaymentMethodsFacade and PlusPayInternal are actually registered. Any leftover registrations for PaymentInteractor or the navigator may also be dead now.

A test should start a Koin scope with these dependencies and check that the definition produces a PlusPayUIImpl without resolution errors. It should also check that the avatar lambda returns null for an unauthorized state and the URL for an authorized one, and that two calls to the trace factory yield distinct traces.